Starting a song from the play queue is written out in two places. Each one sets the current queue index and sends the MusicService PLAY intent by hand: the song-list click in the base fragment and the queue detail screen's row click. These copies can drift apart. One shared way to play an existing queue entry is wanted, so every screen starts playback the same way.

Today, when BaseFragment handles a non-YouTube click, it rebuilds PlayQueue.songs from the list. It then sets PlayQueue.currentIndex to the clicked position and starts the service with the "com.qualaria.playmusic.musicplayer.action.PLAY" intent. QueueDetailFragment, a SongListScreen, does the same last two steps itself, using queuePositions to map the row. It also sets PlayerFragment.currentSong. I'll pull the index-and-start step into a protected method on BaseFragment that leaves the queue untouched. The song-list path calls it after refilling the queue, and the queue screen calls it with the mapped index. That lets the queue screen drop its Intent import. QueueDetailFragment probably reaches BaseFragment through SongListScreen, which still needs a check.

The order in the queue screen has to stay safe. It reads the song straight from queuePositions.get(position) before playing, so currentSong ends up the same as before. A test should pin down that a queue row click sets currentIndex to the mapped index and sends the PLAY intent without changing PlayQueue.songs.

In YouTubeFragment, I'm also folding its three broadcast helpers into one helper that builds ACTION_ and VALUE_ names from a shared suffix.